Once an update download is cancelled, a later download on the same UpdateManager instance stops after its first buffer, because the cancel state stays set. Also, a download error with no message object crashes the handler and never reports a failure. Retrying after cancel or error should work normally.

cancelDownload only sets canceled = true, and the download thread checks that flag after each buffer. Nothing ever clears it, so the next call to downloadPackage on the same instance sees canceled still true and stops right after one buffer. The existing comment even says so. The simplest fix is to reset canceled to false at the top of downloadPackage, before the thread is started, so each new download begins clean. Doing it there rather than inside the thread avoids a gap where an early cancel could be wiped by the thread's own reset. I'll update the comment to match.

Separately, the handler's UPDATE_DOWNLOAD_ERROR case calls msg.obj.toString(). If the error message is sent with no obj, that throws on the main thread. String.valueOf(msg.obj) instead passes "null" to downloadCompleted(false, ...). A test should cancel, start again, and check that the whole download runs. It should also send an error message with a null obj and check that the callback still reports failure.